When a vehicle entry is detected, the receiver starts the startup work through a dedicated startup thread wrapper and a parameterised action object. The startup entry point is being simplified. The receiver should launch that same startup work on a plain background thread, keeping the existing ordering.

Right now onEnterVehicle sets LocationServicesStateManager.inVehicle to true and calls evaluateLocationServicesStatus. Only after that does it build StartupThread(StartupAction(0)) and start it, and the comment stresses that order. The startup action is being reworked so it no longer needs a numeric argument, and the custom StartupThread type is no longer the way to run it. So I construct no StartupAction here. I hand StartupAction to an ordinary Thread as the Runnable and drop the startup.StartupThread import. I keep the call after the re-evaluation so the comment stays true.

I still need to check a few things. StartupAction should now be a singleton that implements Runnable. Any behaviour StartupThread added, such as naming, priority or guarding against duplicate runs, either isn't needed or has moved into StartupAction. Other callers of StartupThread or StartupAction(0) need the same update. A test should confirm that entering a vehicle runs the startup action once, and only after evaluateLocationServicesStatus.